The reward centre bottom sheet no longer builds against the rest of the SDK. It still refers to the user session, request manager and event tracker by package locations they have since moved out of. It also calls toast, keyboard, amount-formatting and context helpers by names the project no longer provides. The sheet needs to compile against the current code and behave as before: the same failure toasts, coin and cash display, keyboard hiding on phone login, and navigation to the withdraw, invite and task screens for logged-in users. Until it compiles, the SDK cannot be built or tested.

The sheet, MainDialogFragment, still imports UserSession from the account package, RequestManager from network, and EventTracker from utils.track. The sibling code has moved on. The new Robolectric tests for this sheet and for the task, invite and withdraw screens import UserSession from com.pelnotra.adincent.manager. The withdraw activity is also being moved off the AdIncentApi and Loading names onto ApiRequests and LoadingDialogManager. So the sheet is one of several files still pointing at the old layout. I will point its imports at manager.UserSession, net.RequestManager and utils.analytics.EventTracker. Before relying on those, I still need to confirm the net and analytics packages exist under exactly those names.

The helper calls have the same problem. The failure callbacks call ToastUtils.showToast, the phone login path calls KeyboardUtils.hideKeyboard, and the account info callback formats money with AmountUtils.toYuan. The matching entry points are now ToastUtils.show, KeyboardUtils.hideSoftInput and AmountUtils.format. I will rename the calls rather than add compatibility aliases in the utility classes. Aliases would keep two names alive for one behaviour, and the rest of the project has probably already adopted the new names. The one that needs real checking is AmountUtils.format. The old call's name says it converts the raw rmb value into yuan. If format only prints the number as given, the sheet would show a wrong cash amount, so I need to read its body before trusting it.

The three navigation branches build their Intents with requireContext(). I will use getContext() instead, probably because the support library this module compiles against does not offer requireContext. The trade-off is that getContext can return null, and an Intent built from a null context would fail when the component name is resolved. These branches only run from a click on a view inside the attached sheet, so the fragment should have a context at that point. I will accept that rather than add null guards that could never fire in practice.

Nothing else in the sheet's behaviour should move. The same string resources, adincent_connection_failed and adincent_ad_could_not_show, are still shown on failure. Unlogged users still get showLoginDialog. The keyboard is still hidden only when getActivity() is non-null. The "sing onFailure" log line stays as it is. This is a compile-level repair, not a behaviour change, and I will keep it that narrow so problems are easy to trace.

Other code will need the same treatment. Any other class still importing the old packages, or calling showToast, hideKeyboard or toYuan, will break the build the same way, so I should search for those names across the module rather than fix them one by one as compile errors surface. The withdraw activity is part of that same sweep.

For tests, the sheet should be hosted in an AppCompatActivity and pointed at a MockWebServer through AdIncentConfig.baseUrl. With a logged-in session, clicking the withdraw, invite and task buttons should start intents for AdIncentWithdrawActivity, AdIncentInviteActivity and AdIncentTaskActivity. Without a session, those clicks should open the login dialog instead. A 500 response from the backend should produce a toast whose text is the connection-failed string. The account info reply should put the coin count and the formatted cash amount on screen, which also settles the AmountUtils.format question.